In the 2023 bureau investment report, the largest investment type always comes out as the placeholder "xx" instead of the real category. Also, when per-capita investment equals last year's, the text reads as an increase of zero. Both should read correctly.

Right after the if/else that picks the largest investment type and stores it under "InvestMaxType" (one branch stores "保险"), there is an unconditional `StatDataHelper.saveData(commonStatData.investData, "InvestMaxType", "xx")`. It overwrites whatever the branches just chose, so the report always shows "xx". It looks like a leftover debug line. I'll delete it and not guard it, because the branches already cover the value. That also leaves the `switch (unitType)` statistics after it unchanged.

The per-capita comparison tests `investPerCapita.compareTo(...) >= 0`. With equal values, "InvestPerCapitaComparePre" therefore becomes "增加0万元". I'll make it strictly `> 0`. The `< 0` branch still handles decreases, so equality falls through to whatever follows that branch. I still need to check that this path sets sensible wording for "unchanged" and doesn't leave the key missing for the template.

Tests should cover three cases. The largest type keeps the branch's value. 12.5 against 10 gives "增加2.5万元". An equal pair, which BigDecimal compareTo treats as equal even at different scales such as 10 vs 10.0, must not produce "增加".